Every network callback in the app checks the server's response code against the string literals "1000", "1004" and "1005". The repair-info list, the add-repair page, the building list, the site map, the stop records and the reconstruction list view model all repeat them. Their meaning (success, forced re-login, no permission) lives only in scattered comments, so a typo or a protocol change means editing dozens of places by hand. We want these codes defined once, with meaningful names, and used consistently everywhere, with no change in behaviour.

In RepairInfoFragment's onNext, the response is branched by comparing getCode() to literal strings. "1000" either replaces the adapter data (on TOP refresh) or appends it. "1004" shows a toast and calls LoginActivity.startActivityForceExit. "1005" puts the description into emptyView as an API error. Everything else falls into a final else. The same three literals, in the same order, appear in AddRepairInfoActivity, BuildingListActivity, SiteMapActivity, SiteStopFragment and ReconstructionListViewModel. Only comments explain them, and some of those comments are in Chinese, such as "登出" (log out).

I'll reference shared constants in com.lorlaren.common_code.utils.Constants: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. I'm choosing this over a helper like an isSuccess(response) method because the branches differ per screen. The fragment sets an error view, one activity re-enables the submit button, and another restores the previous page number. A plain constant keeps each call site's structure intact and only names the value.

The constant goes on the left side of equals(), as the literal did, so a null code still reaches the else branch and never throws. The constants must hold exactly "1000", "1004" and "1005" as strings. If they were numbers, or had extra whitespace, every success check would silently fail. Each touched file needs the import. Other call sites not covered here probably still use the literals and need a search.

A test should pin the constants' values and check that a "1004" response still triggers the forced logout while "1005" still reaches the no-permission branch.